The EZ-Link payment library's loading screen does not build because it still refers to the string-decryption helper and the network-status helper by names the library no longer uses. As a result, a payment cannot open the loading screen at all. The screen should build against the library's current helpers and behave as before. It should read the endpoint URLs through the secure setting. When the device is offline, it should show the blocking network dialog titled with the connection status. It should offer Retry.

LoadingActivity builds a StringCipher from the value of the secure setting "3FC563F69D334B648B651476171394A6". It uses that object to turn each endpoint URL into plain text, each in its own try block so one failure does not stop the rest. It also calls NetworkUtil.getNetworkStatus in three places. One is the check in the start path that shows the network error dialog instead of starting a task when the device reports no connection. The other two are the titles of the two dialogs, one for when a cardId is present and one for when it is not. The helper classes behind those names now exist as AesDecryptor and ConnectivityUtil, so these references no longer resolve.

I am only pointing the existing calls at the renamed classes. I am not adding aliases or wrappers that keep the old names alive, because two names for the same helper would make later readers wonder which one is meant. The constructor argument and the getNetworkStatus signature stay the same. That keeps the call sites otherwise untouched, and the dialog text, the retry count reset and the retry buttons stay as they are. I still need to search the rest of the library for other uses of the old names.

A Robolectric test should start a payment through PaymentLauncher.openLoading and build the activity from the next started intent. The secure setting should hold a value that does not yield usable URLs. The test should then check that the loading screen is up: progressBar2 is visible and the activity is not finishing. That proves the screen opens and waits rather than crashing when decryption fails.